Band data handling in the app's state logic has several faults. A new day on the last page of stored daily data gets its own one-entry page instead of joining that page. Collected action pairs and free-sport sessions are held back until the end-of-sync record arrives. The handset's parsed step figures are replaced by the server's for the same day, though active time is added. The upload flag is raised even when no device is bound. The daily summaries should be complete and correct, and data should be saved as soon as the queue runs dry.

I start with the day-page storage. On the last page, `infoMaps` is written only when it already has `data.date`. Any other date, including a newer day, goes into a new page holding just that entry. So a run of new days gives a string of one-entry pages. I want a date to join the last page when the page is not empty and its `lastKey()` is less than or equal to `data.date`. An equal key replaces the entry, and a later one is appended. The page is built with `ALL_DATA_COMPARATOR` as a `TreeMap`, so I can cast it to reach `lastKey()`. I check `isEmpty()` first because `lastKey()` throws on an empty map. An empty page, or a date before the last key, still gets a new page, and a test should pin all three paths.

The worker loop is the main cause of late saves. It polls under `synchronized (mQueueHandRingData)` and waits when nothing was polled, no `isSyncDataEnd` or `isDirectSave` work is pending, and any one of `rArrayList`, `handringActionDatas` or `handringSportFreeDatas` is empty. Those three are rarely all full at once, so the wait almost always wins. Anything sitting in one of them waits for the SyncDataEnd record. The wait should happen only when all three are empty. Then a drained queue with anything collected falls through to the flush branch. I keep this as a fix to the condition, not a new timer or trigger. Flushing on end-of-sync still works as before.

The clear routine calls `mQueueHandRingData.clear()` with no lock, while the consumer polls under the queue's monitor. I wrap the clear in the same `synchronized` block so a clear cannot run in the middle of a poll-and-check. The other collections in that routine stay as they are for now, though they probably deserve a look later.

In the step upload, `mIsUploadData = true` comes after `SendUpdateStep`. I move the assignment to before the call and make it depend on `LogicMine`'s `getCurUserDeviceInfo()` being non-null. The flag then only claims an upload is in progress when a device is bound. Setting it before the send also means the flag is in place before anything `SendUpdateStep` starts. Whether the response path clears it, and whether it can run synchronously, still needs a look.

When merging a parsed brief with a server brief for the same day, `timeLen` is added. But `burning`, `floor`, `walkLen` and `stepNum` are overwritten with the server's values, which throws away the steps just read from the band. These are all totals over the day, so they should all be added the same way. The comment above the merge should say that too.

For tests I want several checks. A newer date on the last page goes into that page, an equal date replaces its entry, and an older date opens a new page. With an empty queue and only one of the three collections non-empty, the worker flushes without waiting for SyncDataEnd. With nothing pending and all three empty, it waits. Merging sums all five fields. `mIsUploadData` stays false when no device info is present.